The news list fragment misbehaves in four ways. Once paging decides the source is exhausted, pulling to refresh never turns "load more" back on, so new items beyond the first page can never be reached. Tapping the load-more footer row is treated as an item tap and can read past the end of the cursor. RSS categories are looked up through the app-wide "data_source" setting instead of the list's own data source, so a list can show the wrong categories. When an item has no thumbnail, the detail screen can show a stale thumbnail left from an earlier item.

Today paging in the load callback sets mHasNext to false as soon as a larger request returns no more rows than mCurrentCount, and nothing sets it back to true. The refresh task's completion path only checks for cancellation or detachment and then calls onRefreshComplete, so a refresh leaves paging switched off. I want to set mHasNext to true there, just before onRefreshComplete. The adapter probably re-queries with the limit it last used, so I leave mCurrentCount and mPage alone. The next scroll-to-end then asks for more. If the source is still exhausted, the count will not grow and mHasNext drops to false again. The comment about stopping should say that the stop lasts only until a refresh completes.

In onListItemClick, pos is the position minus the category header (if present) minus one leading row. The load-more footer sits after the adapter items, so its pos equals _adapter.getCount(), and getItem would walk off the cursor. I return early when pos is greater than or equal to the count. I could try to detect the footer view instead, but the index check is simpler and also covers any other trailing row. For categories, the code reads "data_source" from ConfigurationManager, which is global. The itemConfig of this list already carries the key, so I read it from there and update the comment to match.

The arguments bundle appears to be reused across clicks. putByteArray only runs when thumbnail is non-null, so a previous item's "_thumbnail" survives into the next one. I remove the key in the else branch. Tests should pin down four things: mHasNext returns to true after a refresh; a click on the footer position does nothing; categories come from the list's own source; and a click on an item without a thumbnail after one with a thumbnail passes no "_thumbnail".